The search adapters and activities hold many single-use local variables that only pass a value straight along. In AutoSearchAdapter, for example, a SpannableString is declared and assigned in separate steps before being set on a view. This makes small methods noisier than they need to be. I want this tidied up without any change in behaviour.

In AutoSearchAdapter's row binding, the code declares a SpannableString local on one line. It fills it from CommonUtil.getHeightLightSpannable(searchKey, searchBean.getName()) on another line, then passes it to viewHolder.content.setText. The variable has no other use. Its only effect is the android.text.SpannableString import and three lines where one would do. I'll pass the call's result straight to setText and drop the import. The comment about searchKey being final stays next to the call.

Behaviour must not change. The same spannable reaches the same TextView in the same order. The text colour set just before it and the visibility reset just after it stay as they are. The same kind of inlining is happening in the other search adapters and activities, so this file just follows suit. A test can bind a row and check that the content text is still the highlighted name. The main check, though, is that the file compiles without the import, so nothing else in it may still refer to SpannableString.